The drawer on both the student and staff main screens has no way to reach the settings. The tests only get to SettingActivity by calling the menu-click handler directly with a hand-built settings item, which hides that no real user can get there. The settings, including the sound switches and the app lock code, should be a visible "الإعدادات" row in both drawers. It should sit just before "تسجيل الخروج". The settings tests should open it the way a user would, from both a teacher's and a student's home screen.

Right now the settings helper in StaffSettingsTest casts the home activity to MainActivity. It then calls onNavMenuItemClick with a MenuItem it builds itself: type SETTINGS, title "الإعدادات", menu id 14. Because of that the helper opens SettingActivity whether or not the drawer shows such a row. ShellTest's expected drawer lists for the student (1001) and teacher (2001) logins end with "تسجيل الخروج" and "حول التطبيق", and neither has a settings entry. So the path the tests check is not one a user can take. The drawer now needs "الإعدادات" right before "تسجيل الخروج". Both ShellTest lists change to match, and "حول التطبيق" drops out of them.

SessionTest already has tapMenu, which finds the row with a given title in base_nav_menu_list and clicks it. I'll make it public and import it statically. Then settings() goes through the real RecyclerView row instead of a made-up MenuItem. The MenuItem import is no longer used. Being able to take any Activity also fits better, since the student side should work too. The helper still checks that the next started activity is SettingActivity and builds it from that intent.

To show both sides reach settings, lockCodeIsAskedOnTheNextStart will start from a student login (login(launch(), "1001")) instead of teacherHome("2001"). The other tests keep using the teacher home, so each side is covered at least once. The class comment changes to say settings are reached from either drawer. The drawer's own menu source, wherever it is built, probably needs the settings row added for both user types, and that needs a check. The tests should pin down three things: the exact drawer order, that tapping the row opens SettingActivity, and that a lock code set from the student side is still asked for on the next launch.